The theming composables in ThemedComposables are hard to read and review because their locals and one parameter have opaque names. There is a `z` for the dark-mode flag, `h`, `h2` and `h3` for the recomposition-change checks, `remembered` for the cached snackbar factory, and `str` for the value used to look up publisher colours. I want these to carry descriptive names, with comments that match, so the theme selection and snackbar-factory caching can be followed at a glance. Behaviour must not change at all: same theme choice, same caching, same recomposition.

The first composable reads `DarkThemeKt.isSystemInDarkTheme` into `z` and uses it to choose between `ThemeSetting.AudiothekDark` and `ThemeSetting.AudiothekLight`. It then hands that setting to `DesignTokenResolver.ProvideThemeSetting` with a null colour override. `ThemedText` does the same, except it first calls `PublisherStyles.findPublisherStyle(str, composerImpl)` and passes the resulting `ColorTokens` as the override. The snackbar composable gathers three change flags, `h`, `h2` and `h3`, over context, wordingResolver, extraTokens and `f == 4`. It rebuilds an `ErrorSnackbarFactory` only when that combined flag is set or the remembered slot is still empty, and then provides the factory through `SnackbarLocals.localSnackbarFactory`.

Nothing in this logic is wrong. The problem is that the names say nothing. `z` hides that it is the dark-theme flag. `h2` and `h3` are accumulations of the earlier flags, and a reader has to trace the `|` chain to see that. `remembered` is only ever a snackbar factory. `str` is the key for the publisher style lookup, so it is probably a publisher identifier. I will rename these to `isDark`, `contextChanged`, `contextOrWordingChanged`, `factoryChanged`, `snackbarFactory` and `publisherId`. The comment in `ThemedText` that says colours are looked up "by str" has to change with the parameter.

I am deliberately keeping this to names only. The code invites tidying, for example pulling the duplicated dark/light ternary into a helper, or folding the three flags into one expression. I won't do either. The three flags combine with the non-short-circuiting `|` operator, so every `composerImpl.changed(...)` call runs on each pass. Compose relies on those calls happening in a fixed order against its slot table, and switching to `||` or reordering them could shift slots and break recomposition. The ternary duplication is small, and a shared helper would touch the composable group structure around `rememberComposableLambda`. A pure rename keeps the bytecode shape and group keys as they are.

There are a few places where a slip would matter. The `f == 4` term must stay inside `factoryChanged`, because the comment ties it to themeSetting changes. `composerImpl.updateRememberedValue` has to receive the same object that gets provided, so the renamed local must be used consistently in both places. The cast to `SnackbarVisualsFactory` must also keep applying to that same variable. In `ThemedText`, the local `h` stays as it is, since it is an int bit mask, not one of the boolean flags. The renamed parameter also has to flow into `LambdaDispatcher3` for the restart scope, or recomposition would capture a stale or missing value. The `i2 & 112` mask passed to `CompositionLocalProvider` is untouched.

This sits alongside similar clean-ups in other classes, such as `PlayerEventMapper` and `TextById`, where single-letter or `obj` parameters become `value`, `fullscreen`, `textResId`, `iconResId`, `defaultsMask` and `other`. I do not need to check callers of `ThemedText` that use named arguments from Kotlin, because `ThemedText` is a Java method and Kotlin does not allow named arguments for Java methods, so renaming `str` to `publisherId` cannot break a call site that way. Positional callers are unaffected.

Since the behaviour is meant to be identical, tests should pin down what must not move. They should check that system dark mode yields `AudiothekDark` and light mode yields `AudiothekLight`, in both the plain theme and `ThemedText`. They should check that `ThemedText` applies the publisher colours for a known publisher. They should also check that the provided snackbar factory instance stays the same across recompositions when context, wordingResolver, extraTokens and the theme setting are unchanged, and is replaced when one of them changes. Existing tests around these composables should pass without edits.